In the list of posts, a row that has no images can still show the images of whatever post used that row before. After scrolling, a post with an empty picture list should show no images at all, not another post's pictures.

In the bind code of Adaptersss22, each bind already creates a fresh Adaptersss333, and the comment says this is so a recycled row never shows the previous item's images. But the new adapter only goes onto rv inside the branch for a non-empty listUrl. When a row first shows a post with images and is then rebound to a post whose listUrl is empty, rv keeps the old child adapter and its old data. The fresh adapter is created and then never used.

The fix is to attach itemAdapter to rv right after creating it, before the emptiness check. An empty post then gets an empty adapter. I won't clear or null the adapter in an else branch, because attaching it up front covers both cases with one assignment. The layout manager choice stays inside the branch, since an empty adapter needs no span count. The click handler and setNewInstance stay as they are.

The test should create one row holder, bind it to a post with pictures, and then bind it to a post with no pictures, probably a bare RjBean. It should then check that the row's rv reports zero items.